The data source classes use a copied-over helper name, getPosFromCursor, and generic parameter names like pos, itemId and tables that don't describe what they hold. In the quick-note data source, the cursor reader returns a note and the delete method takes a note name. The names should match what the code actually does so readers aren't misled.

In the quick-note data source, getPosFromCursor reads the NAME column from the current cursor row and returns it as a String. The list query adds each of these strings to its result. deletefromID takes a parameter called itemId, but the where clause is "NAME = ?", and the comment above it already says "Delete by name". So the method removes PM_QUICKNOTE rows by their name, not by an ID. The misleading names probably come from copying one data source class to make the others. The same pattern appears in the item, item-type, expense and changer-order sources, which are being renamed in step.

I rename the reader to getNoteFromCursor and the delete parameter to name. I keep deletefromID itself as it is, because outside callers may use it and renaming it would spread further. The reader is private, so only the list loop inside this class needs updating. Nothing about behaviour changes, so existing tests only need to keep passing. A check that deleting by a note's name removes exactly that row would confirm it.